When the last part of the teaching video in the play screen finishes, returning to ZenbeZaActivity does not mark that part as done, so the step never advances. Every part, including the final one, should register as finished when its video is watched to the end.

Right now onActivityResult in ZenbeZaActivity reacts to request code 220 only when the result code is 221. Then it forwards to the current stepFragment, if that is a ZenbeZaListenerFragment, through onPartFinished. The play screen (PlayZenbeZaActivity, by the comment) probably sends a different result code, 222, when the final part is finished, so it can tell the last part apart from the others. That code falls through, and the fragment never hears that the part is done.

The least invasive fix is to accept 222 next to 221 in the same condition and call onPartFinished in both cases. I leave the fragment to work out whether this was the last part. Adding a separate branch only makes sense if the host needs to act differently at the end, and nothing here shows that need. I still need to confirm that the play activity really sets 222 for the last part. A test should check that onPartFinished fires once for 221 and for 222 and does not fire for other codes or request codes.